Across the board and game code, piece colours are compared against bare numbers: 0 stands for white and 8 for black. This makes the logic hard to read, and it is easy to mix up a colour with an array index. The colour checks should read in terms of the named white and black colours, with no change in behaviour.

Board compares colours to literal values in several places. getKingPosition and getValidMoves test color == 0. The remove and add paths test piece.getColor() == 0 to decide between whitePieces and blackPieces. The attack check tests color == 8 to pick getBlackPieces. A comment even has to explain that black is 8. The same habit appears in the game and canvas code. There, 0 is also used as an index into timerTimeLeft and nameY, so a reader cannot tell which zeros are colours and which are slots. Piece already defines WHITE and BLACK, so I will compare against Piece.WHITE and Piece.BLACK rather than add a new helper or enum.

Behaviour has to stay exactly the same. That means keeping the asymmetric fallbacks: anything not equal to WHITE goes to the black set, and the attack check still tests for BLACK and falls back to white. I also leave the kings[0]/kings[1] indexing alone, because those are slots, not colours. This only holds if Piece.WHITE is 0 and Piece.BLACK is 8, so I will check those values. A test should confirm that adding and removing pieces, getKingPosition, and move generation give the same results for both colours.